The post share flow in the Ummah page fragment needs to move onto the reworked post-share API in UmmahShareUtils. Sharing from a post should still show one dialog at a time, with the previous one torn down before the next appears. Video-tracking reports should keep sending the correct play time.

Right now the share handler calls shareDialog?.dismiss() and then assigns the result of UmmahShareUtils.showShareDialog(activity, post, false, callback). That callback nulls the field when the dialog closes. The share utilities now seem to return a share object that has to be built first, via buildPostShare, and then shown by calling showShareDialog() on it. That object probably owns resources beyond a plain dialog, so releasing it is the right cleanup, and dismissing it is not enough. I'll build with null for the two extra arguments and show it through also, keeping the single-instance rule. Without the close callback the field keeps pointing at the old object after it closes. I should check that calling release() on an already-closed instance is harmless. The comment about the reference being cleared in the close callback likely needs updating as well. The try/catch stays as it is.

The video tracker has also changed so that play time comes from getPlayTime() instead of a playTime property. That is probably because it is now computed rather than stored, so the track event needs that call. A test should check that opening a second share releases the first one and only one dialog is showing. It should also check that videoPlayTime in the event matches getPlayTime().